Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the share settings on the app config ("SHART" instead of "SHARE"), the notification helper "shwoNotify", the share-panel methods "showShareBroad…", and an awkwardly named referer field in the web view. I want these spelled correctly. Behaviour must not change, and the manifest metadata keys stay the same.

Right now the app config holds the share title, text, URL and image URL in fields named SHART_* with matching getters and setters. In this file they are filled from the manifest metadata keys "SHART_TITLE", "SHART_TEXT", "SHART_URL" and "SHART_IMG_URL". I'm renaming the config accessors to the SHARE_* spelling. I'm deliberately keeping the metadata key strings as they are. Those keys live in the manifest and probably in build configuration too. Renaming them here alone would make metaData.get return null, and String.valueOf would then store the literal "null" as the share text. So this file only switches to the setSHARE_* setters and leaves the lookups alone.

This is a pure rename, so every caller has to follow it in the same change or the build breaks. That means the getSHARE_* getters, showNotify replacing shwoNotify, and showShareBoard and showShareBoardByImage. In the web view, HTTHEAD_Referer becomes refererUrl, and it's still assigned and sent as the "Referer" header exactly as before. I still need to search the rest of the project for old names, including anything called by name from JavaScript bridges or reflection, where the compiler won't catch a miss. For verification, a successful build plus a check that the share panel still gets the configured title, URL and image is enough.